The banner coroutine in MainActivity and similar UI classes in app.ui3 call setVisibility with bare integers such as 0 and 8. Readers must remember what each number means. The visibility calls should use the named Android View constants, so intent is obvious and behaviour is unchanged.

In MainBannerCoroutine, the code clears the animator listeners on bannerAnimation and attaches a DelayedAction with code 1. It then calls setVisibility(0) and starts playAnimation. The 0 means VISIBLE, but nothing in the line says so. Sibling classes carry comments like "0 is View.VISIBLE" or "8 is View.GONE" just to explain the numbers. Swapping in View.VISIBLE makes the line clear without a comment. The constant has the same value, so runtime behaviour is unchanged, and the listener-then-visible-then-play order stays the same.

I need to add the android.view.View import to the file. The same cleanup applies to the other setVisibility calls and getVisibility comparisons across the package, such as SubActivityCoroutine, SpecialTask, DealScrollCoroutine and TabSpecialAction. Each of those needs the same import. This is a readability change, so no new test is needed. A check that the banner becomes visible and plays after the listener is attached would behave as before.